BoostCalendarApi and BoostTimeStore sit under an oddly named `event.c.c.store` package, apart from the other shared boost data types in `event.share.data`. They should live with the rest of that shared data layer so imports stay consistent and the code is easier to find.

Right now this file imports BoostTimeBean from `com.zenlelix.rocket.extra.event.share.data.bean` but gets BoostCalendarApi and BoostTimeStore from `com.zenlelix.rocket.extra.event.c.c.store`. That package name is unclear, and BoostEventDS already lives in `share.data.store`. So the sensible home for both types is `com.zenlelix.rocket.extra.event.share.data.store`. I'm moving the declarations there rather than leaving them in place with aliases, because one location is easier to follow than two paths to the same class. Nothing about what the store or the calendar API does changes, only where they live.

The move touches more than this file. Every importer of the old package has to switch over, including the other consumer that uses BoostTimeStore next to BoostEventDS. After the move I should search the project for any leftover `event.c.c.store` references, whether imports or fully qualified names. No new behaviour needs a test, but the existing flows that read boost records have to compile and behave as before.